When the queue screen is rebuilt, for example after a rotation or when the fragment is restored from saved state, the attribution panel in the queue is created and added again every time. This can stack duplicate attribution fragments in the same container. The queue should show exactly one attribution panel however often its view is recreated.

At the moment, the view setup in QueueFragment always builds a new AttributionFragment and adds it to R.id.attributionFragment through the child fragment manager with commitNow. The child fragment manager saves and restores its fragments. So on configuration changes or process restore, the previously added AttributionFragment is probably already back in that container when this code runs. Adding another one then gives duplicates, and the attributionFragment field may point to a different instance than the one that gets restored and drawn.

My fix is to first look the fragment up with findFragmentById(R.id.attributionFragment) and cast it to AttributionFragment. I only create and commit a new one when nothing is found. I prefer this to checking savedInstanceState because it asks the fragment manager directly, and it also covers the case where the view is recreated while the fragment instance stays alive. The cast assumes only an AttributionFragment ever goes into that container. showCurrentQueue still runs afterwards and should then use the right instance. A test should recreate the fragment, for example by rotating, and check that the container holds exactly one attribution fragment and that the field refers to it.